On the login screen, sending a login while the verification-code countdown is still running lets the code button start a second countdown. Taps should be ignored until the current countdown ends. Separately, typing in the phone and code fields should update the screen's input state.

The code-request handler's countdown guard returns early only when state == 2, the countdown state. If the user sends a login mid-countdown, state moves to 3, but the countdown keeps ticking. The guard then no longer matches, so another tap starts a second countdown chain alongside the first. That breaks the comment's promise that only one chain ever runs. I could try to restore state to 2 after a login attempt, but the state field is shared with the login flow, and state 3 has its own meaning. The check that matters is whether seconds remain, so I also return when countdownSeconds > 0. I need to confirm that countdownSeconds reaches 0 when a countdown finishes and is never left above zero, or the button would stay dead.

initLayout is currently empty. I attach inputWatcher to phoneEdit and captchaEdit so edits in either field reach it. What inputWatcher does still needs a look; it probably toggles the login button. A test should pin down three things: a tap during a countdown in state 3 starts nothing new, a tap after the countdown ends does work, and typing in either field triggers the watcher.